The home sign-in test stores a fixed device id by hand before restarting the app. That shortcut hides whether the app gets a device id on its own during startup. The test should reach the home screen without that pre-seeded value, so it covers the real startup path.

Right now `HomeSignInTest` points the host environment at the test server and adds an account. It then calls `DeviceModuleProvider.getDeviceModule().getDeviceIdService().saveDeviceId` with a hard-coded id, and only after that restarts the app through `StartApp.restart()` and opens `MainActivity`. The comment next to that call explains why it is there: the device register that normally supplies the id was left out of the build. If the register now runs during startup, which is probably the case, the manual save overrides it or hides it. The test would then pass even if registration broke.

I'm dropping the save call and its comment, and with them the `DeviceModuleProvider` import, which nothing else here uses. I'm not keeping a fallback that seeds the id "just in case", because that would bring back the same masking. One thing still needs a look: whether the test server answers the device-registration request. If it doesn't, home may stall waiting for an id. The test should pin down that the home activity comes up after `StartApp.restart()` without any device id stored beforehand.